MenuPopupWindow.showUp passes a bare 0 as the gravity argument to showAtLocation. Readers have to know that 0 means "no gravity" to follow it. The call should name its intent and place the popup exactly where it does today.

In showUp I read the view's location on screen into a two-element array and then call showAtLocation(view, 0, 0, 0). The first 0 is the gravity and the other two are the x and y offsets. A bare gravity of 0 hides what is meant, and the same habit of raw numbers standing in for framework constants probably runs through nearby code. Gravity.NO_GRAVITY should have the value 0, so naming it should change nothing about where the popup appears. It only makes the call readable. I need to import android.view.Gravity. I will leave the offsets as they are, and also the location array, which the call never uses, because this is meant as a readability change only.

The cancel-icon rotation that follows the call stays the same. A test, or just a quick manual check, should confirm that the popup still opens at the same spot and that the icon still rotates to 135 degrees.